If the user leaves the app while a background operation such as deleting history rows is still running, the progress dialog never goes away on return and the screen stays locked. It should close once the work ends, even while the app is in the background.

Today the Handler in ProcessFragment runs handlercall.doHandler(), resets the orientation and calls dismiss(), all inside one try block whose catch swallows everything. If the work finishes after the activity's state is saved, dismiss() throws because a fragment transaction is committed after onSaveInstanceState. The catch silently drops that, so the dialog stays up and the orientation stays locked. Any exception from doHandler() likewise skips the unlock and dismiss, and leaves no trace.

I plan to keep only the callback inside the try and log its exception with BaseInfo.log. After that, if getActivity() is not null, I reset the orientation and call dismissAllowingStateLoss(), which avoids the state-loss failure. The null check covers a fragment already detached. A test should delete a row, pause, stop and save state before the work settles, then restart and resume. It should then assert that no "ProcessFragment" is left and that the row is gone. That needs the main screen's ActivityController exposed from Account.